The loading spinner dialog class still carries the awkward "2" suffix as LoadingDialog2, even though it is the only loading dialog the app uses. The name should be the plain LoadingDialog everywhere it is referenced, so call sites read clearly and nobody wonders what a "version 1" would be.

EvalReportActivity imports LoadingDialog2, types its reportLoadingDialog field with it, and builds one in showReportLoading only when the field is still null. The change here is purely a rename. The class behaves the same, so this file just needs the import, the field type and the constructor call switched to LoadingDialog. The lazy-create-and-show logic stays as it is. I'm renaming the class itself rather than adding a LoadingDialog subclass or alias, because keeping two names would leave the confusion in place.

Many other places reference the old name and have to move in the same step or the build breaks. Those include BaseActivity, LoadingBaseFragment, GameFlowController, CropPhotoActivity, PurchaseManager, LauncherActivity, ResetPasswordFragment, ClubsRecyclerViewAdapter and HistorySwingCalendarFragment. Robolectric tests such as LauncherActivityTest and ProfileScreens2Test cast or check the shown dialog with instanceof, so they must use the new name. After that, those tests still passing is the real check. I'll also search for any remaining mention of the old name, for example in reflection, proguard rules or layouts.